MsgTypeClass does not round-trip its five fields. When it is read from a dynamic array, every field gets the value of the first position. When it is built from JSON, only the last field is stored, repeated three times. Each field should keep its own value in both directions.

In the parsing method, after the early-return guard, _msgType, _msgClass, _ovrCarrier, _sendMsg and _msgDate are all assigned from dynWalker.field(0). So every field ends up holding msgType's value. The fix is to read positions 0 through 4 in declaration order. That order matches the JSON keys in the other method and, probably, the order the serializer writes. I still need to confirm that against the toDynArray/serialization code.

The JSON path reassigns sbj five times, but only calls dynArray.add after the last assignment. It adds that same msgDate builder three times, so the array holds three msgDate entries and none of the other four fields. I will add each StringBuilder right after creating it, which gives five entries in order. A test should build from JSON with five distinct values, parse the result back, and assert that every getter returns its own value. It should also assert that the array size is five.